The play-click listener that resets the play icon before opening the details screen loads its drawable through a project-specific AppResources helper. Other listeners and the play-all loop still use various AppResources wrappers of their own. Drawable loading should go through the standard AndroidX path everywhere, so this listener stops depending on a local wrapper.

Today PlayClickListener resets adapter.playButton to R.drawable.play through AppResources.Drawables.getDrawable(adapter.context, …). It then clears adapter.playing and starts SecondActivity. The sibling listeners reach the same helper under other names, either AppResources.DrawableLoader or imports from other packages. So there is no single way to fetch a drawable, and each listener ties itself to a wrapper that adds nothing over the platform call. ContextCompat.getDrawable takes the same (context, resId) arguments, so I can swap it in directly here and in ContactPlayClickListener, ContactOpenClickListener, ButtonClickListener and PlayAllRunnable. I prefer that to settling on one of the AppResources variants, because a standard library call needs no local upkeep.

The surrounding try/catch still swallows failures, including a non-Activity context, so behaviour on error stays as it was. Once nothing imports AppResources, it can probably be deleted, but I still need to check for any other callers first. A test should confirm that clicking the button sets the play drawable, sets playing to false, and launches SecondActivity with the same extras as before.